The update-info sync in AppMessageService, and the Rx chains in ChatSource, MyChatFragment, KeyCreatedPopupActivity and elsewhere, call RxJava operators through one- or two-letter names such as O, S, q, B, I and Z. Nobody can tell what the pipeline does without guessing what each letter stands for, and the same letter means different things in different places. Please make these chains read with RxJava's documented operator and scheduler names. Behaviour must stay exactly as it is: the same order of syncs, the same error fallbacks and strings, the same timestamp handling and the same threads.

The sync in AppMessageService takes the first account from AccountSource and fails if it is not ready. It then checks reachability once and builds request params from the stored timestamp. It performs a GET on "updated_infos/index.xml" and turns the XML into a LinkedHashSet of names. Each name dispatches to a reload: Notification, Account, Journal, Item, the LZD sync, or Study. The results are collected, the start time is saved as "inf_last_mod" on the main thread, and the result is logged. Every operator in that chain is a bare letter: O, S, q, o, B, w, e, I, A, Z, d, c. The schedulers are Schedulers.b() and AndroidSchedulers.b(). A reader has to infer each one from its lambda's shape, and the letters probably don't match the library's public API either. I want each call spelled with the operator it already behaves as, and nothing else touched.

I am deriving the mapping from meaning, not from a table. O with a scheduler at the top of the chain is subscribeOn, and Schedulers.b() is io. S(1) is take(1). q returns an Observable per item, so it is flatMap. B returns a plain value, so it is map. o(new RuntimeException…) is Observable.error. w over a Set is fromIterable. A of a single string is just. I takes a throwable and returns a String, so it is onErrorReturn, not onErrorResumeNext. Z is toList. From that point the chain is a Single, so d is observeOn with AndroidSchedulers.mainThread(), c is doOnSuccess and the final e is subscribe.

That last point is the trap. The letter e appears twice with different meanings. Before toList it maps each name to an Observable and has to be concatMap. After toList it receives the collected list and is subscribe. I choose concatMap rather than flatMap on purpose. The set keeps insertion order, and concatMap runs the reloads one after another in that order without interleaving. Using flatMap would let the syncs overlap, which would change behaviour for a change that is only meant to rename things. The other files show the same pattern. There observeOn appears as F, subscribe as M, L or K, toObservable as g, filter as p, onErrorResumeNext as H, Observable.empty as m, and CompositeDisposable.add as c. So I have to decide by the receiver type and the lambda each time, never by the letter alone.

The edge cases I must not disturb are the contracts written into the strings. A failed Journal sync returns exactly "logbooks: ignore", so clearLogbooksSyncFlag leaves lbs_sync_required set. A failed Item sync returns "logbook items: ignore", and the following map compares against that exact string. Notification failures collapse to "error by reload messages". Names with no branch yield "<name> not bound to update method". The timestamp saved is the one taken when sync started. None of this text changes.

Besides this file, every other chain that uses the short names needs the same treatment. That includes the ChatSource reload and sync chains, the MyChatFragment scheduler, photo and flyout handling, and KeyCreatedPopupActivity. The remaining unseen files probably need it too. After that I still need a look at whether anything outside these chains relies on the short forms.

A test should pin the behaviour the names hide. An account that is not ready must end in the "error_account_not_ready" error. No reachability must error out before any request. A response listing Journal and then Item must run those syncs in that order, one after the other. A failing logbook sync must leave lbs_sync_required in place. An unknown name must produce the "not bound" string. On success, "inf_last_mod" must be written with the start time, and the result must arrive on the main thread.